Many plugin test classes each carry their own private copy of the same helper that appends a row to an entry collection of a bill and sets name/value pairs on it. The copies have drifted slightly apart. I want one shared helper all tests use, so fixtures stay consistent and there is one place to fix.

Each test class defines a private static `row(bill, entry, nameValues...)`. It calls `addNew()` on `getDynamicObjectCollection(entry)` and sets the alternating name/value pairs. Most copies return the new row. The one in `DailyreimbursInvoiceDiscernListPluginTest` returns void. The one in `BothEntryCostCenterBillPluginTest` also sets "seq" to the collection size after adding. I plan to put a single static `row` on the `standin.Store` test support class and static-import it everywhere. I prefer that to a new base class, because these tests already depend on `Store` and do not share a parent.

The shared helper has to return the `DynamicObject`, since most callers may use the result. The "seq" difference is the real risk. I still need to check whether the shared version sets "seq" the same way. If it does not, I need to find out whether the cost-center test or the plugin under it reads "seq" on entry rows. If it does, the helper should keep that numbering. In that case I need to confirm the other tests tolerate a "seq" value being set. Other files with similar copies probably need the same swap. The existing tests, rerun unchanged, are the check that fixture behaviour did not shift.